The view lookups in MainActivity and the other screens still cast every findViewById result by hand, e.g. (Button) or (ImageButton). These casts add clutter, and lint probably flags them as redundant. The lookups should read cleanly without the casts and behave exactly as before.

In MainActivity, upvipbtn and goumai_butt are assigned through a (Button) cast and service_btn through an (ImageButton) cast on findViewById. The same pattern runs through Login, Changepwd, the Yonghusecretdlg dialog and the fragments Myfrg1 and Myfrg5. Some neighbouring lines, such as webview and notice, already skip the cast, so the style is inconsistent. With the generic findViewById in current AppCompat and SDK versions, the return type is inferred from the field it is assigned to. The casts are therefore redundant.

I plan to drop only the casts and leave every id, listener and field type as it is. Suppressing the lint warning instead would keep the noise and the inconsistency. Inference works only because each result goes straight into a typed field. Any place that chains a call directly on findViewById would still need its type, so those spots need a check. A build is enough verification here. Behaviour does not change, and a wrong layout type would still fail at runtime as it did before.